The boss fight test currently only checks that the boss eventually reaches its ultimate, so a boss that jumps straight to the ultimate would still pass. The fight should open with exactly three skill attacks before the ultimate, and the boss should be invincible while the ultimate runs. The test must enforce both.

Right now ultimateWithKills hits the boss once and calls tickUntil with a predicate that waits for ZipBossAnimState.ULTIMATE. Whatever states the client boss passes through on the way are ignored, so nothing checks how many skills come before the ultimate. The wanted behaviour is three skills, then the ultimate, with the boss invincible during it. The boss logic for that probably lives in other files that also change, and the test has to be able to catch it if it is wrong.

I want to see every transition, not just the last one, so I loop. Each pass reads clientBoss.getAnimState(), ticks until the state differs, and counts the new state as a skill when it is ATTACK1 or ATTACK2. The loop stops at ULTIMATE. I compare against the state before each step, not against a fixed target, so a repeated attack type still counts as a new skill. One gap: two identical attacks back to back with no state in between would show up as a single transition; I need to check whether the boss passes through a state between skills. After the loop I assert the count is 3. I also assert that func_70097_a rejects 10 damage from the player, which pins down invincibility. The existing weather and sound checks stay as they are.